The seeded test accounts use short user IDs such as 10001 and 10003. These sit uncomfortably close to other numbers in the fixtures, such as the 10000 wallet balance. The accounts are moving to a distinct range starting at 200001. The settings test still looks up the logged-in user's system switches under the old ID, and it should check the account the app actually logs in as.

The settings test logs in, taps the poke sound and poke vibrator switches, and after each tap reads `server.getData().user(10001).systemSwitches` to confirm the fake server stored the toggle. The shared fixture is probably getting its seeded accounts renumbered so the primary user becomes 200001, and the third becomes 200003 in other suites. After that, `user(10001)` no longer names the logged-in account, and these assertions would either fail or read nothing useful. The fix is to point all three lookups at 200001. The `UserCache` check is client-side and uses switch index 1, not a uid, so it stays the same.

I'm updating the literal in place rather than adding a shared constant, because the sibling suites (blacklist, profile, wallet, group rules, customer service) are being renumbered the same way. Any remaining 10001 or 10003 literals across the tests still need a search. The test should pin that switch 1 goes to 1 then back to 0, and switch 2 goes to 1, on the renumbered account.